ShareDialog's window setup looks up the screen's DisplayMetrics into a local variable that nothing ever reads. The unused lookup and its import add noise and warnings. Remove the dead code so the dialog code stays clean, without changing how the dialog looks or behaves.

In ShareDialog, the window configuration block sets FLAG_DIM_BEHIND and dimAmount 0.5f. Right after that, it fetches mContext.getResources().getDisplayMetrics() into a local named display, then sets bottom gravity and the MyDialogAnimationBottom animation. As far as the hunks go, display is never read, and it is probably the only use of the DisplayMetrics import. I am removing both the local and the import. The getDisplayMetrics call has no side effects, so the dialog's size and position do not change.

One alternative would be to use display to size the dialog, the way OfflineDialog sets lp.width from widthPixels. That would change the layout, though, and this is a cleanup, so I am not doing it. The comment says the flags assignment replaces every existing window flag, and I am leaving that assignment alone. Before removing the import, I still need to search the rest of the file for other DisplayMetrics uses. No new test is needed beyond checking that the project builds and the dialog still opens at the bottom with its animation.